The view binding classes for the printer app, such as ActivityNewMainBinding and the item, nav and popup bindings, refer to layouts and view ids through com.bralevio.printer.R$layout and R$id. That is not how Java source refers to the resources of com.bralevio.printer.R, so these classes do not resolve cleanly against the app's resource class. They should use the normal R.layout and R.id references, so that the bindings compile against the package's R class. Inflation and the missing-view checks must keep working exactly as they do now.

Each binding imports com.bralevio.printer.R$layout, most also import R$id, and they read constants such as R$layout.activity_new_main and R$id.main_vp. In ActivityNewMainBinding, inflate passes the layout constant to inflater.inflate with attach set to false, then calls parent.addView when attachToParent is true. bind then walks the child ids kef_tousu, main_occlusion, main_vp, pnv and view_type in that order. At each step it sets id and breaks out of the missingId block when findChildViewById returns null. The problem is only in the names. Source code reaches the nested classes of R through R.layout and R.id. The dollar-sign form is unclear and probably does not line up with how the resource class is referenced elsewhere.

The fix is to import com.bralevio.printer.R once and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep the bare names, but that still changes every call site. It also leaves the bindings looking different from the usual generated style. A single R import covers both nested classes, so the two import lines collapse into one.

The logic stays identical. The layout names and id names stay the same, the order of the lookups stays the same, and whichever id is missing first is still the one reported. The same rewrite applies to every binding that uses these forms, including ItemMainTypeBinding, LayoutIdYyzzBinding, NavFileBinding, PopupContentTypeBinding and the others. Any remaining R$ references elsewhere in the project still need a look. A test should inflate each binding and confirm the views are found. It should also confirm that removing a child still produces the missing-view error with the correct resource name.